Callback and handler parameters in MypostActivity have meaningless names like p1, which makes the code hard to read and review. They should carry names that say what they hold, matching the naming being adopted across the app's other activities, with no change in behaviour.

In MypostActivity, the catch block around read(num) names its exception p1. In MypostQueryCallback.done, the list of Date results is also called p1, and the loop iterates over it. These names tell a reader nothing. The same cleanup is under way in PostActivity, UserActivity, LoginActivity, SearchActivity, SourceActivity and MainActivity, so this file should follow the same conventions. Exceptions become e, as the BmobException in done already is. Query results get a plural noun, so here posts.

This is a pure rename of locals and parameters. Java does not tie override signatures to parameter names, so the done override stays valid. I have to watch for shadowing: the catch variable e sits inside a Runnable.run body, and I still need to confirm that no enclosing e is in scope there. Inside done, every use of p1 in the loop has to move to posts. No test should need to change. A build plus a quick check that the post list still loads without duplicates is enough to show behaviour is unchanged.